ExternalTokenResult does its null checks through dr.e_2.g and dr.e_2.d. These names say nothing about what they check, and the same checks are spelled differently across the codebase. Switch the class to the standard, self-describing null-check helpers that the other classes are moving to, so readers can see the intent directly.

Right now ExternalTokenResult calls dr.e_2.g(s, "s") to guard the Parcel2 argument in both createFromSerializer and serializeTo. It also calls dr.e_2.d(token) to insist that the token string read first is non-null. The names are unclear. The sibling classes are moving from e_2 helpers to kotlin.jvm.internal.Intrinsics: ExtendedTokenResult, AuthCredentials, AskPasswordSheet and others. The argument checks become checkNotNullParameter and the plain asserts become checkNotNull. I'll do the same here and import Intrinsics, keeping the parameter name strings exactly as they are.

The behaviour should not change. The same values are checked at the same points, and the read order of token, login, then password still matches the write order in serializeTo. Whether dr.e_2 still has other callers, or can be removed later, still needs a look. A round-trip serialization test should pin this down: a null token should still fail on read, and login and password should come back unchanged, nulls included.